The FeedLoader class keeps its FeedParser in a field named colors, which says nothing about what the object is or does. Every fetch method calls colors.parseSomething(...), which reads as if a colour palette parses feeds. fetchRss also names its second parameter c, while the neighbouring methods use c for a NewsCard. This slows anyone adding a new source or debugging an existing one. The class should read clearly: the parser reference and the RSS subtitle argument need names that say what they hold, and the loader's behaviour must not change at all.

Right now FeedLoader builds one FeedParser in its constructor from the NewsStore instance and the context, and stores it in a private final field called colors. All the per-source methods hand their work to that field. fetchBolddk and fetchKanalsport call parseBoldSource, fetchTwitter calls fetchTwitterTimeline, fetchTipsblad calls parseSearchSource, fetchRss calls parseRssFeed, and the rest call the matching parse method. The name colors is unclear and describes none of this. fetchRss(String url, String c) is also confusing. Elsewhere in the class c means a NewsCard, but here it is a plain string. It is passed as the first argument to parseRssFeed, ahead of url, so the order is easy to misread.

The fix is a pure rename. I rename the field to feedParser, after its type and role, and update every use. I rename fetchRss's second parameter to subtitle. That matches fetchTwitter(String url, String subtitle) and the getSubtitle() calls in the NewsCard-based methods. I considered reordering the parseRssFeed arguments or changing fetchRss's signature to match the other methods. That would be a behaviour or API change and would need a look at FeedParser and the call sites of fetchRss, so it belongs in separate work. I keep the call as parseRssFeed(subtitle, url), exactly the order it has today.

The rename risks are small but real. The field is private, so no code outside the class can refer to it. The fetch methods are package-private, though, so I keep their names and parameter order unchanged; only a parameter name changes, and callers do not see it. I need to catch every colors reference, including the duplicated parseBoldSource call in fetchKanalsport, or the class will not compile. The same cleanup is going on in nearby classes, such as clubNames in TeamIcons and anySelected in SettingsActivity, so I follow the same style.

No behaviour changes, so a test should confirm that each fetch method still reaches the same FeedParser method with the same arguments in the same order. The key case is fetchRss: the subtitle must still arrive as parseRssFeed's first argument and the url as its second. A compile of the class plus any existing feed-loading tests should be enough here.